Integer-only measurement fields handle a typed decimal point poorly. When decimals is 0, sanitizeMeasureText cuts the text off at the first '.', so the point silently disappears and the keystroke seems lost. The field should keep the point, drop any digits after it, and still read the value as the whole number.

Right now sanitizeMeasureText has a separate branch for decimals == 0 that breaks out of the loop on the first '.'. Typing "." after "20" returns "20" unchanged, which looks like a swallowed keystroke. Anything after the point is thrown away too. When decimals > 0, the point is kept and later digits are capped.

I'm folding both cases into one rule: keep the first '.' whenever dot < 0. The existing digit check already handles the rest. With decimals 0, out.length - dot - 1 >= 0 is always true, so every digit after the point is skipped, and "20.5" becomes "20.". Later dots are still ignored.

The catch is the callers. They now have to read a trailing point as the integer. That probably works with toDoubleOrNull but fails with toIntOrNull. So each integer caller needs a look, and a lone "." should count as empty.

Tests should pin "20.5"→"20." and "."→"." at decimals 0, and "1.2.3"→"1.2" at decimals 1.